The static id-to-slot table in BoolDialogBindingImpl is mostly raw integer literals such as 2131363226. A few entries use R.id names, but the rest cannot be read, searched or checked against the layout. If resource ids are renumbered, these entries can point at the wrong view. Every mapping should refer to its view by name, so the table stays correct when ids change and can be reviewed.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 2 through 15. Slots 0 and 1 are found by tag. Slots 7, 14 and 15 already use R.id.text2, R.id.title and R.id.text. The other eleven entries use hardcoded numbers. Each number only holds while the generated R class keeps that value, so any change to resources can leave a slot bound to an unrelated view, or to nothing. I'll replace each literal with its named id: titles, show_bool_page, title1 through title5, and text1, text3, text4 and text5. I'm keeping every slot number exactly as it is, because the bindings array and the field assignments depend on those positions.

I'm using the symbolic references rather than adding a comment next to each number, because only the names follow renumbering. This class already uses R.id, so R is probably imported here already, which I'll confirm. The sibling binding classes get the same treatment, and DialogOutLayoutBindingImpl needs the import added. I also need to check that every name exists in the layout's resources. A test should inflate the dialog and assert that each bound field, for example the title and text views for 1 through 5 and show_bool_page, is non-null and is the view carrying the expected id.